When the install games screen gets a list of interstitial ad networks that has none of the networks its ad cycle handles (for example only "inmobi"), tapping the install button still starts the flow, and nothing can be shown. The tap should do nothing in that case, the same as when no list is passed. The button should stay enabled and the screen open.

Today the click handler on installBtn returns early only when interstitialsAdNetworks is null. If the list arrives with only networks the cycle doesn't know, the handler goes on. It grabs the button and starts a cycle that has nothing it can show, which probably leaves the button disabled or the screen in a bad state. The real condition is not "no list" but "no network in the list that the cycle handles".

I'll keep the networks the cycle handles in one constant list: vungle, startapp, revmob, pollfish, adcolony, valdelin, airpush, senddroid. The guard will use Collections.disjoint against that list and return early when they share nothing. That is cheaper than filtering the list or adding a check inside each network branch. The names must match the branches further down in the handler, so I need to check them against that code. An empty list is disjoint too, so it returns early as well. The test should pass ["inmobi"], perform the click, and assert the install button is still enabled.